The logout task currently depends on the account view model and on ComposeHost for its loading, success and error state helpers. It should instead be usable by any ComposeHost owner and should set those states through the shared live-data helpers. It also has to end the session through the session manager's standard logout path rather than just clearing the stored login. The change is wanted so that logout is decoupled from one screen's view model and behaves the same as logout elsewhere.

Today LogoutTask takes an AccountViewModel as its owner, and its run is a suspend extension on CoroutineScope, so callers have to invoke it inside a scope receiver even though the body never uses that scope. It routes setLoading, setSuccess and setError through ComposeHost as if ComposeHost were a utility holder. On a successful response it calls UserSessionManager.clearLogin(). On a failed response it still reports success to pendingData, and on an exception it may show a toast, depending on showErrors and DebugFlags, and then sets an error. I want ComposeHost to be the owner type and the state helpers to come from LiveDataUtils. run becomes a plain suspend function, which drops the unused CoroutineScope import. The now-redundant ComposeHost import goes as well, because the class sits in the same package.

The success branch switches to UserSessionManager.logout(). That call is probably broader than clearLogin, so I need to check that it does not trigger navigation or a second logout request. I keep the existing behaviour where a failed server response counts as success without clearing the login, as the doc comment says. LiveDataUtils.setError takes the message positionally, and I need to confirm its signature accepts a nullable message. Every caller that constructed LogoutTask with an AccountViewModel, or called run through a scope receiver, has to be updated. A test should check the state order on success, on a failed response and on an exception, and that logout() runs only on success.